Debug events sent through the statistics manager reach each plugin as ordinary custom events. Because of this, plugins cannot tell them apart, and debug data ends up reported upstream like normal game events. Debug events should go to each plugin's debug-event handling instead.

The manager's debug-event method loops over every registered statistics SDK id. For each one it calls statisticsOnCustomEvent with the event id, the event map and that SDK's init map from sStatisticsSdk.getMaps(). A comment there admits that plugins cannot tell these calls from real custom events. The plugin template already has a statisticsOnDebugEvent hook. The logging plugin implements it by calling MelleRelStatLog.debugLog, separately from customLog, so the hook exists and is simply never called. The fix is to call statisticsOnDebugEvent in that loop with the same arguments, delete the misleading comment, and correct the Javadoc, which still says the event goes to the custom-event handling.

The log messages inside the loop still say "statisticsOnCustomEvent". I will leave them alone for now, though they could be reworded later. Each call keeps its try/catch, so if one plugin throws, the others still run. Plugins that don't override the debug hook probably inherit a default from MelleRelStatisticsTemplate, and that needs a quick look. The test should send a debug event followed by a custom event. It should wait for the custom event to be reported, then assert that the debug event id never shows up among the reports.